When a dropdown row is disabled with setEnable(false), the arrow and the content text stop responding, but tapping anywhere else on the row still opens the selection dialog. A disabled dropdown should not open at all, and enabling it again should make the whole row tappable. Separately, when a "ZZCLIENT_TYPE" entry is hit with code "01", the list of options shown in the dialog is cut short at that entry. The full list should still appear.

Today setEnable toggles click listeners only on imvDropDown and tvContent. Its own comment says why the problem exists: layoutDropDown keeps the listener set in the constructor, so a tap on the row still opens the dialog while disabled. That is a real bug, not intended behaviour. I'll clear and re-attach mOnClickListener on layoutDropDown in the same two branches. The enabled branch has to re-attach it as well as the disabled branch clearing it, or a disable followed by an enable would leave the row dead. Both comments need updating. The one in setEnable should describe the new behaviour. The setEnableState Javadoc should no longer say that only setEnableState detaches the row listener; its real difference is the fixed hint and the white background.

In the loop that builds strings from entities, the "ZZCLIENT_TYPE"/"01" branch sets content to "一批" and then breaks. Because break ends the loop, every later entity's description is dropped from the options. Using continue instead still skips the i_if comparison for that entity, so content keeps the literal for it. But continue lets the loop run on, so every description is collected. A later entity whose i_if matches would still overwrite content, which is worth a look, but I'm not changing that here.

Tests should check three things. After setEnable(false), performing a click on layoutDropDown does not open the dialog. After setEnable(true), it does. For a list where the "ZZCLIENT_TYPE"/"01" match is not the last entry, every description appears in strings and content is "一批".